MaterialContentLambda, like other composable lambdas and deferred actions in the app, is built on the project's own lambda base, function interface and unit value instead of Kotlin's standard ones. Code that expects a standard Kotlin two-argument function cannot accept it. It should behave as a standard Kotlin lambda, with the same call behavior.

Today MaterialContentLambda extends LambdaBase and implements ComposableFunction2. It holds modifier, checked, enabled, colors, interaction and style. When invoked, it computes updated flags, calls androidx.compose.material3.a.b with the stored arguments plus the composer and flags, and returns UnitValue.INSTANCE. Because these types are custom, the object does not fit any Kotlin API that takes a Function2, and its result is not Kotlin's Unit. Sibling classes such as StyledContentLambda and DeferredAction are moving to Function2/Function0 and Unit.INSTANCE at the same time. So the fix here is to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I am not writing another adapter around the custom types, because that would keep the split the other files are removing.

The fields, the call to a.b and the flag handling stay as they are. If a caller casts this object to ComposableFunction2 or checks for UnitValue, it will break. Every such use probably still needs a look and a move to the standard types as well. The constructor likely has to pass arity 2 to Lambda's super constructor, and I need to check that too. A test should confirm that an instance is a Function2, that invoke forwards the stored arguments unchanged to a.b, and that it returns Unit.INSTANCE.